The tap helper our UI tests share takes an activity it only uses to reach the window. Some tests still fire performClick, and the setlist tests carry their own long-press code. I want one touch helper that takes just the view and can hold the press, so every test taps the same way.

Right now MeterDialogsTest.tap(Activity, View) sends a down and an up event with the same timestamp to the activity's decor view, then idles for the pressed-state duration. TrackerPanelTest calls it twice, once on tracker_layout when opening the tracker dialog and once on reset_button, and passes the activity each time. But the view's root view is already the window it sits in, so the activity argument is redundant. It also forces helpers like SetlistPanelTest.tapSong to keep an activity around. Meanwhile SetlistsScreensTest.longPress repeats the same location math but holds the press for a second between down and up.

I'll make tap take only the view and dispatch to view.getRootView(). It will delegate to a press(view, hold) with a zero hold, and longPress will become press with one second. That removes the duplicated long-press code and leaves one place that positions the finger. The tracker tests then drop the activity argument, and nothing else in them changes. ReadableDialogsTest should move off performClick so those buttons are reached through real touches too. A zero hold still idles the looper for Duration.ZERO, which should run only tasks already due, so a plain tap should behave as it did. The existing assertions, the dialog lookup and the reset back to "0", should catch any regression.